In the method of GameMIDletWSOP that builds the message and dialog screens, a local boolean is named `autoAdvance`. Its only use is as the argument to `GameScreen.setLeftAligned`, so it decides whether a screen's text is left-aligned. It has nothing to do with advancing screens. The wrong name makes anyone reading the many state cases, such as the stats screen and the character description, think they are changing navigation behaviour. The variable should be named for what it controls. Every screen must keep exactly the same alignment as today.

The method starts with a local boolean, currently `autoAdvance`, set to true, along with `message`, `title`, `image` and the soft-key flags. The large switch on the requested state then sets it to false in several cases: the one that also sets `rightCancel` and `leftConfirm`, case 11 with the name buffer, case 12 with the avatar text and image, the stats screen that sets `rightBack`, the case where the message starts with "\n\n...", and one near case 29. Two later cases set it back to true. After the switch, when `items` or `message` is non-null, the value goes straight into `GameScreen.setLeftAligned`. It is not read anywhere else in this method.

The problem is the name, not the logic. A flag called `autoAdvance` suggests the screen moves on by itself. What it actually does is pick left-aligned or centred text. The screens that turn it off are the wordy ones, like stats, character bios and name entry, and the reader gets misled exactly there. Since it feeds only the alignment setter, the honest name is `leftAligned`, matching the setter.

I could instead drop the local and call `GameScreen.setLeftAligned` directly inside each case. But the call sits inside the `items != null || message != null` guard, and moving it would change when alignment gets set. Screens with no content would start touching it. Inverting the flag to something like `centered` would mean flipping every assignment, and that risks a slip. A pure rename keeps every assignment and the single call site as they are. The default stays true, and each false or true stays where it is.

Every occurrence in the method has to change together, because a missed one would not compile. That makes the compiler the main check. Since this is a local variable, no other file can refer to it, so nothing outside needs to change. There is no real logic to test. A quick manual pass is enough: check that the stats screen and the character description still render with the same alignment as before, and likewise a default message screen.